The safe-zone screens call API client methods whose names have nothing to do with what they do: getOfferDetails creates a fence, getOfferHistory updates one, getScores toggles a fence, and getCatalog lists fences. Reading this code is confusing and invites misuse. The client methods should be named after the fence operations they perform, with no change in behaviour.

In SafeZoneFragment, adding a fence calls ApiClient.getInstance().getOfferDetails with latitude, longitude, deviceId, alarmType, radius, alarmMode and fenceName. updateFence calls getOfferHistory with the same kind of arguments, but with the fence id in place of deviceId. ListOfSafeZoneFragment uses getScores(status, fenceId) to toggle a fence and getCatalog() to load the fence list. These names look like leftovers from an unrelated domain. They hide intent, and they would clash if offer or score endpoints were ever added. I'll rename them to addFence, updateFence, setFenceStatus and getFences.

This is a pure rename. Argument order, the Call types and the callbacks stay exactly the same. Only the declarations on ApiClient and every call site change. The ApiClient methods, and probably a Retrofit service interface behind them, need the same rename. I still need to search for any other callers of the old names. There is no new behaviour to test. The build compiling and the existing add, update, toggle and list flows working as before is the check.